When the mall order confirmation screen opens with order data already present, it never loads the order confirmation, so the order is not refreshed for that data. The ticket/quantity request also leaves out the chosen coupon and the order data. The confirmation should load on open and every request should reflect the user's current selection.

At present the setup method ends by calling getShippingFeeOnReady(), which polls until the address and shipping types are both ready. Nothing starts loadOrderConfirm there, even when orderData has been passed in. Separately, the request that sends ticket_num from carGoods.goods_number, along with the token, leaves out coupon_id and the order data. The server therefore probably prices the order without the user's coupon or cart context.

My plan is to call loadOrderConfirm(mRefer, mRefid, mBfrom, discount) right after the shipping-fee polling starts, but only when orderData is not empty. I use TextUtils.isEmpty so that both null and "" are skipped. In the request, I add coupon_id from coupon, and I add data only when orderData is not null. I still need to check whether coupon can be null at that point and how the map handles a null value. A test should pin down two things: with orderData set, the confirm call fires on open and the request carries coupon_id and data; with no orderData, no confirm call happens and data is left out.